In the route recorder, the field that holds the last kept route point is named as if it were a fixed default position. That makes the 5-metre filter in the location listener hard to follow. The fragment also has a few other unclear names. I want these renamed to say what they hold, with no change in behaviour, so the recording logic is easier to read and maintain.

Right now RecordLocationListener compares currentLatLng against the fragment's defaultLatLng. It keeps a fix only when the two are at least 5 m apart and recordState is STATE_RECORDING. After keeping a fix, it copies currentLatLng into defaultLatLng. So the field is not a default at all. It is the last recorded point, and it starts at (1, 1) only so the first fix while recording gets kept. The comment already has to explain this. I'll rename the field to lastRecordedLatLng in the fragment, in both listener uses, and in the comment, so the name says what it holds.

In the same pass I'll tidy other confusing names in the fragment. STATE_NO_FIX becomes STATE_IDLE, because value 0 means "not yet recording", not "no GPS fix". The local time in the speed calculation becomes elapsed, because it shadows this.time. LatLng2 becomes baiduLatLng.

This is a rename only. The 5 m threshold, the (1, 1) starting value and the state values stay the same. The field is package-private, so I still need to check the package for any other references. A test should confirm that points are kept only after moving at least 5 m from the last kept point, and that the first fix while recording is kept.